Several names in the Utils helper class are misspelled or misleading, and they spread confusion wherever they are used. The network check is spelled "Aailable". The JSON key constants say "jason". The preference getter carries a "ForPreset" suffix that means nothing. The mutable static that decides whether the full image screen downloads its image is named like a constant URL key. These should be renamed to clear, correctly spelled names, with all callers and tests updated and behaviour unchanged.

The worst name is the static String FULL_Save_IMAGE_PATH_URL_KEY in Utils. It sits among real constants like FULL_IMAGE_URL_KEY and IMAGE_NAME_FULL_KEY, but it is not final. It holds "yes" or "no". preview_act sets it to "yes" just before starting FullImageActivity. MyAsntTaskMidd.onPreExecute sets it to "no". FullImageActivity reads it in two places: it dismisses the progress dialog on "no", and it starts the download only on "yes". Its name suggests a key and hides that it is a download switch, so I am renaming it downloadFullImage. I am leaving it a "yes"/"no" string instead of making it a boolean. That would change comparison semantics and the tests' string assertions, and it goes beyond a rename.

The other renames are isNetworkAailable to isNetworkAvailable, getIntFromPreferencesForPreset to getIntFromPreferences, and jason_image_name/jason_type_id to json_*. jason_image_name must stay final because MainModel uses it in @SerializedName. Its value "image_name" must not change or JSON parsing breaks. Callers to update include MainActivity (three network checks and the starting index read), MainModel, MainActivityTest, and PreviewAndEditorTest. A project-wide search for the old names is still worth doing to catch anything I miss. The tests keep pinning the same behaviour under the new name. Clicking OK in the preview flips the flag from "no" to "yes". Setting "yes" before building FullImageActivity makes it download, and a failed frame download is not cached.